Several Buffer read and write methods are named for a byte order or transform they do not use. readShortBE reads the low byte first. readUnsignedLEShort also subtracts 128 from the low byte. writeLEShort writes the high byte first. writeShortA and writeLEShortA each describe the other's layout. Anyone matching packet handlers, such as the player update mask decoding, against the wire format is misled by these names. The methods should be renamed to say what they actually do, and every caller should be updated. Decoding and encoding behaviour must not change.

The player update reader calls readShortBE for the pending target, the facing target and the graphic id. The Buffer doc comment for that method says the first byte is the low byte and the result is 0 to 65535, so it is little-endian. readUnsignedLEShort is also little-endian, but it takes the high byte from the second position and subtracts 128 from the first. That is the "A" variant, and the name hides it. On the write side, writeLEShort emits high then low, which is plain big-endian. writeLEShortA emits high then low+128. writeShortA emits low+128 then high. The names are effectively swapped. The names map onto the real layouts as follows: readLEShort, readLEShortA, writeShort, writeShortA and writeLEShortA. The counters readShortBECalls and writeShortACalls should follow the methods they count.

I am renaming rather than changing the method bodies to fit the old names. The bytes on the wire are fixed, and every handler already reads the right number of bytes in the right order. Changing the bodies would break decoding everywhere at once. Renaming keeps the behaviour identical and only makes call sites honest. In this class that covers moveStartCycle, tintStartCycle, the animation id list and the extra id combined via Actor.combine, which all move to readLEShortA. The three readShortBE uses move to readLEShort.

The awkward part is that two names trade places. writeShortA has to stop meaning the little-endian A writer and start meaning the big-endian one, and the reverse holds for writeLEShortA. The two differ in arity: the little-endian one takes a dummy argument plus the value. A half-finished rename could therefore still compile against the wrong overload. I have to rename in a safe order and check every write call site in the project, not only the readers. writeLEShort becomes writeShort, and its internal callers also need updating: the RSA block length prefix and the 32768-offset smart writer. The object and ground-item handlers in CameraState use the same readers and must be moved as well.

A test should pin the byte semantics to the new names. For readLEShortA, the bytes 0x85 then 0x01 should give 261. readLEShort should return low + (high << 8) without changing either byte. writeShort should produce high then low. writeShortA should produce high then low+128. writeLEShortA should produce low+128 then high. Round-tripping a few values through each pair, including 0, 65535 and values near 128, would catch any mix-up.